The generic parameter descriptor bases name their accessors after one concrete use. BooleanParameterDescriptor exposes getShouldFollow/setShouldFollow, and DoubleParameterDescriptor exposes getSplitterPosition/setSplitterPosition. Any other boolean or double parameter would inherit misleading names. The accessors should have neutral names that fit every parameter.

Today the abstract accessors on the two base descriptors carry names from single subclasses: ShouldFollowArrangerPlayhead for the boolean and MatrixTimelineSplitterPosition for the double. The bases call these in getValueObject, setValueObject and initDefault. The setter's doc comment says it "Stores the value as it is, telling nobody", so storeValue fits it, and getValue is the natural getter and matches the int descriptors the test already reads with getValue. I am renaming rather than adding aliases so there is one path, not two. The other abstract methods, setFollowEnabled and setSplitterStart, keep their names for now.

Both subclasses need their overrides renamed, and so do the base-class callers. Any other subclass or caller of the old names probably exists elsewhere and still needs a look. The MatrixStateTest should check that splitter.getValue and follow.getValue return the defaults, 324.0 and true, and then return 100.0 and false after the updates.